Some code in the photo activity is hard to read. In the album-pick branch, a temporary holds the picked URI and a second name aliases the cursor, and neither adds anything. The screen-density value is also called densityDpi, although it holds the density scale factor, not a DPI. Tidy these names without changing behaviour.

In the 10001 result branch, TakePhotoActivity stores data.getData() in data1, queries the content resolver with it, and then copies the cursor into finalCursor before reading the DATA column. Nothing else uses data1, and finalCursor is just a second name for cursor, perhaps left over from an earlier lambda or anonymous class that needed an effectively-final copy. I will pass data.getData() straight to the query and read the column from cursor. The existing null and moveToFirst checks stay, so a missing cursor or row still leaves path null for copyFile to report, and the close call stays too. In getSmileSize the local is named densityDpi but holds getDisplayMetrics().density. It is the scale factor, not the densityDpi field, so I will rename it to density to match the comment's arithmetic. The result stays (int)(60 * density + 0.5f).

Related renames, such as the generic TextView locals in PersonalPhoneIdentityFragment, go in the same cleanup. Behaviour should be identical. A test could check that getSmileSize returns 90 at density 1.5, and that the album branch still gives a null path when the query returns no rows.